The Dagger factory classes for our background workers refer to each worker's nested factory as WorkoutsPrefetchWorker$Factory, with a dollar sign. That is the binary name, not a name Java source can use. So these classes reference a type that does not exist under that spelling and cannot compile against the real nested Factory classes. I want every worker factory provider to refer to the nested factory by its proper source name. That covers the workouts prefetch and daily refresh, exercises daily refresh and recommended workouts providers. Each must keep supplying the same instances built from the same unresolved providers, so the worker injection graph builds again.

WorkoutsPrefetchWorker_Factory_Factory implements Factory<WorkoutsPrefetchWorker$Factory>. Its get, provideInstance and newFactory all return that type. provideInstance and newFactory construct it with new WorkoutsPrefetchWorker$Factory(refreshWorkout, workoutDao). The constructor takes the RefreshWorkouts provider first and the WorkoutDao provider second, both passed through without calling get. The class Javadoc uses the dollar form as well. The dollar spelling is how a nested class appears in bytecode. Java source has to reach the nested Factory through WorkoutsPrefetchWorker.Factory. As written, the type reference probably does not resolve, unless some top-level class literally named with a dollar exists, and I would still check for that before editing.

The fix is to change the dollar to a dot everywhere: the implemented interface's type argument, the return types of get, provideInstance and newFactory, and both constructor calls. I'll fix the Javadoc too, so the documentation names the same type. I won't add an import of the nested class and use the bare name Factory, because that would collide with the imported dagger.internal.Factory this class implements. Qualifying through the outer class avoids the clash. Nothing about behavior changes. The argument order and the lazy, unresolved hand-off of both providers stay exactly as they are. create and the fields are untouched.

The same dollar spelling appears in the sibling providers for WorkoutsDailyRefreshWorker, ExercisesDailyRefreshWorker, RecommendedWorkoutsDailyRefreshWorker and RecommendedWorkoutsPrefetchWorker, so those get the same treatment. I should search the project for any other dollar-qualified references, for example in the component or in map bindings. A test should pin down three things. The module compiles. get returns a WorkoutsPrefetchWorker.Factory. Calling get neither resolves the RefreshWorkouts provider nor the WorkoutDao provider, which a counting fake provider can verify.